The playlist cache only reconciles itself with the playlist when the cache announces it has loaded. If the playlist file arrives after that, no reconciliation happens, and cache state can go stale until something else triggers it. Loading a playlist should also bring the cache in line.

Right now the activity starts a `PlaylistCacheSyncTask` only from its cache-loaded receiver, guarded so that a second one does not start while one is running. At launch the cache usually finishes first. When the playlist manager's load result comes back later, `currentPlaylist` is set but nothing syncs. I'll move the null/FINISHED guard into one `startSyncTask` helper and call it from the receiver and from both places that accept a loaded playlist. That way the same guard covers every trigger, and a running sync is never duplicated. I'd rather not add a separate broadcast from the cache, since the playlist arriving is the real event.

For the test, I save a playlist with one track through the manager and delete the cached file behind the cache's back. Then I send a LOAD with no cache broadcast following it. The cache should then no longer report that URI as cached, which probably means the sync has run.